The delete, move and save confirm dialogs in the custom scripts module each have their own layout. Apart from wording and the delete button's styling, the three layouts are nearly identical. Any fix to how a confirm dialog looks has to be made three times, and the copies drift apart. The three dialogs should share one layout, and each should keep its own message and button text. The delete dialog's confirm button should still look dangerous.

DeleteConfirmDialog currently inflates DialogDeleteConfirmBinding, which only exposes btnCancel and btnConfirm. The message and button labels must therefore be baked into the delete layout itself, and the same holds for the move and save dialogs with their own bindings. I'll fold these into a single dialog_confirm layout whose binding, DialogConfirmBinding, also exposes a tvMessage TextView. Each dialog then sets its own texts in onViewCreated. For the delete dialog, that means tvMessage gets scripts_delete_ask and btnConfirm gets scripts_delete. The confirm button also gets the scripts_shape_danger background, which the shared layout probably no longer carries. The move dialog sets only its message, and the save dialog also relabels cancel as discard. I could have passed texts in through arguments, but these strings are fixed per dialog, so setting them directly is simpler.

The listener wiring stays as it is: cancel only dismisses in the delete and move dialogs and also calls onCancelSave in the save dialog, and confirm calls the listener. The old per-dialog layouts should be removed, and any other users of those bindings still need a look. The scripts_* strings and the danger drawable must exist in module_custom's resources. A test should open each dialog and check the message and button labels. It should also confirm that only the delete dialog's confirm button uses the danger background.